The wallet tests repeat the same setup in several places. Tests that need a driver with withdrawals each copy the same four steps: a paid order, a pay password, a bound Alipay account and a token, followed by the withdraw call. Tests that look at the transaction list each open the wallet, click the 收支明细 entry and wait for the detail screen. These copies are getting out of step; for example, the parameters of the withdraw call are written in a different order in different tests. The tests should share this setup so each test reads as what it checks, with no change in behaviour.

In WalletTest, withdrawalRowShowsTheDateItWasAskedFor and aRowOfTheSecondPageOpensItsBill both set up the driver the same way. They call paidOrder(DRIVER), payPassword(DRIVER) and boundAlipay(DRIVER), get a token with password "123456", and then post to mobile/account/withdraw with payWay ALI and password "135790". The first posts once for "100". The second loops fifteen times for "1", and its parameters are written in a different order. Separately, dispatcherSeesTransactionsByDateAndDriver, aDriverWithoutRowsShowsTheEmptyView and aRowOfTheSecondPageOpensItsBill all reach the transaction list the same way: open wallet(mobile), performClick on R.id.ll_4, and waitForActivity(BankDetailActivity.class, 5_000).

Nothing is broken. The need is readability and keeping the copies from drifting. If the withdraw endpoint or the way into BankDetailActivity changes, I would have to edit each copy, and the mismatched parameter order shows the copies already drift. I'll add two private static helpers at the bottom of the class, next to the other helpers such as driverPicker. The first is withdrawn(times, amount). It does the paid order, password, Alipay binding and token, posts the withdrawal `times` times for `amount`, and returns the token. The second is transactions(mobile). It opens the wallet for that mobile, clicks ll_4 and returns the BankDetailActivity.

I considered a JUnit @Before method or a fixture class. That does not fit, because most tests in the class need neither setup, and the tests that do need different counts and different mobiles. The dispatcher tests use "13900000010", while the second-page test uses DRIVER. Parameterised helpers keep each test's differences visible at the call site.

I have to watch a few details:
- withdrawn always uses DRIVER, which is correct for both callers, and its doc comment says so.
- The first test needs the token afterwards for its GET on mobile/account/wallet, so the helper returns it.
- The second test ignores the return value.
- The first test still builds the WalletActivity itself with wallet(DRIVER), because it then checks the "提现-支付宝" row there rather than on the transaction list. transactions doesn't apply to it.
- The dispatcher test calls paidOrder for DRIVER and "13900000012" before opening the list. I keep that order and only swap in transactions("13900000010").
- With a loop count of one, withdrawn does exactly what the old single call did.

Nothing outside this test class needs to change. The helpers it relies on (paidOrder, payPassword, boundAlipay, token, call, wallet, waitForActivity) are used exactly as before.

For verification, the tests themselves pin the behaviour. All three transaction-list tests and the date test must still pass with the same assertions:
- the 2 and 1 income rows;
- the empty view "暂无明细";
- the bill details showing "收入" and "运费收入 北京市-上海市" from a row of the second page;
- the createdDate of the first wallet item.

If any of these fails after the refactor, the helpers are not equivalent to the code they replace. No new test is needed, since the behaviour is meant to stay the same.